The gold pulse glow on the welcome screen's eye hero takes its easing from the unclear `v.y_2.c`, not from a standard Compose curve. That makes the effect hard to read and tied to an opaque dependency. It should use a clear, standard Compose easing and keep its look: a 2-second reversing pulse.

Today `GoldPulseModifier` runs an infinite transition whose alpha goes from 0.2f to 0.5f with a 2000 ms tween and `RepeatMode.Reverse`. It feeds that alpha into a gold `shadow` on a `CircleShape`. The only odd part is the easing, which comes from `v.y_2.c`. That reference is unclear and fits badly with the neighbouring eye files. They are moving to plain Compose types: `DotGridDrawer` now takes `State<Float>` and `Color`, and `ShineSweepModifier` swaps `v.z_2.c` for `LinearEasing`.

For a glow that breathes in and out, `FastOutSlowInEasing` is the natural choice. Compose's `tween` also defaults to it, so I could drop the parameter altogether. I am naming it explicitly so the intent reads clearly, and I am adding the import. Duration, alpha bounds, repeat mode and the labels all stay as they are. Any test or preview should check that the modifier still composes within the new `ImageComposables.image` hero. It should also check that the shadow alpha stays within 0.2 to 0.5 and reverses direction.